The expandable-list module uses confusing names for its model types. List elements use a marker type called `ExpandableMarker`. Text semantics use `Semantics2`, and tree and collection types use `ExpandableItem2` and `ExpandableItemListCollection2`. The numbered duplicates suggest a migration that never finished, and callers import helpers from both a `util` and a `utils` package. We want one consistent set of model names, with `BaseItem` as the common list-element type and `Semantics` for span data. Every consumer should compile against these names, so the module has one clear API and no leftover parallel versions.

In this helper file, `collectMatchingItems` builds and returns an `ArrayList<ExpandableMarker>`. It always marks the passed `ExpandableItem` as expanded and gathers matching sub-items one level deeper. `buildSpannedText` and `applySpan` take `Semantics2`. Based on its `SemanticType`, `applySpan` sets a superscript or subscript span between `charStart` and `charEnd`. The logic is fine. What is wrong is the names. The model package still exposes the old marker name and numbered types, and consumers also disagree on whether the helpers live under `util` or `utils`.

I'm going with a plain rename: `ExpandableMarker` becomes `BaseItem`, and `Semantics2` becomes `Semantics`. I'm keeping the `2` types only long enough to switch consumers, and I'm not adding typealiases or a parallel overload. Aliases would keep both names alive and bring back the ambiguity we are trying to remove. This file only needs its imports and signatures updated. The bodies, including the mutation of `isExpanded` and the `setSpan` bounds contract, stay as they are.

The change reaches well beyond this file. `TocAdapter` has to import the helpers from `utils` and use `BaseItem` in its constructor list and in `expandMatchingItems`. `AdaExpandableItemListView` needs `BaseItem` for `itemList`, `pathFormingItems` and `excludedItems`, and `ExpandableItemListCollection` in `bindData`. `AudioPlaylistUtils` switches `buildMainChapterMap` and `collectChapterIds` to `ExpandableItem`. I still need to check that the model classes themselves (`ExpandableItem`, `HeaderItem`, `TitleItem`, `Semantics`) match the new names. I also need to confirm no other module imports the old names. The `ExpandableItem2` to `ExpandableItem` merge is the riskiest part. If the two classes differed in fields such as `id` or `expandableSubItemList`, callers like `collectChapterIds` could behave differently.

Since nothing should change in behavior, tests should pin that down. `collectMatchingItems` should still return the same items at one level deeper and should still set `isExpanded` on the parent even when it has no children. `buildSpannedText` should still return an empty builder for null text and apply superscript and subscript spans at the given offsets.